The splash screen decides whether a downloaded image or GIF is ready by checking our own DraweeControllerHelper image cache. Images are now fetched through the Fresco pipeline, so that check can disagree with what is actually on disk. Readiness should follow Fresco's main disk cache instead.

Today, for SCREEN_IMG or SCREEN_GIF configs, the method wraps getB2bAndroidScreenShowUrl() in a UrlRule and asks DraweeControllerHelper's image cache whether it contains it. If so it returns the open config, and otherwise it returns null so the next screenConfig downloads again. The image download probably now goes into Fresco's disk cache through the image pipeline. If so, our helper's cache no longer reflects whether the file is really there, and a wrong answer either shows a splash that isn't cached or never shows one at all.

I'll build a SimpleCacheKey from the same URL and call ImagePipelineFactory.getInstance().getMainFileCache().hasKey(rule). The key has to match the one the downloader uses. If the download relies on a default cache key factory or adds URL parameters, the keys may not match, so I still need to check the prefetch side. Eviction keeps its current meaning: a missing key returns null and leads to a new download. The video branch stays unchanged. A test should confirm that an image URL present in the main file cache returns the config and that an absent one returns null.